The toasts in VoterIDActivity carry numbered names: my_toast1 holds the "Please Fill Text!!" message and my_toast2 holds "No Record Found..!!". Readers of the search flow have to look back at where each toast is built to learn which message a given show() call puts up. We want names that say what each message means, so the activity is easier to follow and lines up with the descriptive naming used elsewhere in the app. Behaviour must stay exactly the same.

In onCreate I build three toasts, all at the bottom gravity. my_toast is the internet-connection warning. my_toast1 is a final local, shown from the BtnSearch click handler when the input is empty. my_toast2 is a field, since it is shown later in the post-search callback when listview.getCount() is 0. The digits say nothing about the messages, so I rename my_toast1 to emptytoast and my_toast2 to norecordtoast. UserDetails already calls its empty-input toast emptytoast, so that choice matches. I leave my_toast alone here. It is the odd one out, but it is the only unnumbered name and renaming it would widen the edit.

This is a pure rename, so the only risk is missing a reference. The field declaration, its assignment, setGravity and the show() in the zero-count branch must all move to norecordtoast. emptytoast is a local and stays final, because the anonymous click listener captures it. Each toast keeps its text, its LENGTH_LONG and its bottom gravity. The order of the branches is unchanged: the result-message toast first, then the no-record toast. The compiler will flag any reference I miss. A test doesn't have much to check beyond confirming that an empty search still shows "Please Fill Text!!" and an empty result still shows "No Record Found..!!".